The ELMS licence migration script builds URL slugs with its own ad hoc string replacements. Licence slugs should come from the same name-to-slug rule that authorities use, so slugs stay consistent across places and don't drift when that rule changes.

At the moment ElmsLicenceMigrationScript builds urlSlug inline from columns(1). It replaces spaces with hyphens, strips dots and commas, turns slashes into hyphens and lowercases the result. This is a second copy of the slug logic. Any character it doesn't handle, such as apostrophes, brackets or double spaces, gives slugs that differ from what the rest of the places model produces. I want one rule, so I'll call the shared slug function on Authority, Authority.urlSlugFromName, and import Authority alongside ElmsLicence. That keeps a single place to change.

I need to check that the shared function gives the same output for names the old chain handled. I also need to check how it treats leading and trailing whitespace, because name uses trim() and the slug input is untrimmed. A test should pin down a few real licence names, including ones with slashes, commas and dots, and assert the slugs match the authority slug rule.